Several methods in the service and DAO layers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, with no change in behaviour.

In DemandExplorerServiceImpl.getLevelValues, the code logs the plan, dimension and level ids. It then asks getDemandExplorerDao().getNodes for the list, holds it in a local named dimensionLevelValues and returns that local. Any exception is wrapped in DDCFException. The local adds nothing: it is not logged, checked or changed. I will return the DAO call directly inside the same try block. That keeps the debug log and the exception wrapping exactly as they are.

The same pattern shows up in the other DAOs, in DimensionServiceImpl and in SchedulerFacade, and a close variant in FawSasEntityInterceptor, where the local is passed straight to super.onPrepareStatement rather than returned, so I am cleaning those up in the same pass. I will not touch logic, ordering or the exception handling anywhere. No null or empty case changes, because the exact same reference is returned. A test only needs to confirm that getLevelValues still returns what the DAO returns and still wraps DAO failures in DDCFException.